In CategoryViewModel, loading sub-categories and bookmarked files can leave a database cursor open. If reading a row fails partway through, the cursor is never closed, and the error is only logged. Repeated failures can leak cursors and hold database resources. The cursor should always be released, whether or not reading succeeds. What gets posted to observers on success should not change.

Right now both the sub-category loader and the bookmarked-files loader get a cursor from dbHandle.getQueryResult, iterate it with moveToNext, and build each row with DBValueManager (getObjectWithAudioCountFromCursor or getBookmarkObjectFromCursor). They call cursor.close() only after the loop finishes. The whole block sits inside a try/catch that logs the exception. So if a cursor-reading helper throws on a bad row, control jumps straight to the catch and close() never runs. That is the leak. The outer catch swallows the error, so nothing else notices.

My fix is to wrap the read loop in its own try/finally that closes the cursor, inside the existing try/catch. Kotlin's `use {}` would also work, since Cursor is Closeable. But the explicit try/finally keeps both functions structured as they are now and makes the close obvious. I'm leaving the outer catch and the posting of _subCategoryResponse exactly where they are. An empty result still posts an empty list, as the existing comment intends, and a failure still skips the post and logs. If getQueryResult itself throws, no cursor exists, so the outer catch still handles it. A test should pin down two things. First, a cursor whose row mapping throws still ends up closed. Second, an empty cursor still posts an empty list and is closed. Other cursor users elsewhere probably deserve the same check.